Schema facets whose values are QNames, such as an enumeration on a QName-derived simple type, cannot resolve their prefixes today. Values using a schema-declared prefix, or the reserved "xml" prefix, should resolve to the right namespace. Otherwise such restrictions are rejected or misread.

In startElement the SAX handler builds a prefix map for each element. It copies the map of the enclosing element, or starts empty at the root, then merges myNewPrefixes gathered from the startPrefixMapping callbacks. The "xml" prefix is never reported through those callbacks because it is bound implicitly. So once facets start resolving QName values through the prefixes in scope, a value like xml:lang would fail to resolve. SimpleType already gains an addFacet overload that takes the prefix map and passes it to Facets.add. I will seed the root map with the binding from XMLConstants.XML_NS_PREFIX to XML_NS_URI, as a read-only singleton. The HashMap copy around it keeps it mutable, and every nested element inherits the binding.

Seeding at the root is simpler than special-casing "xml" wherever prefixes are looked up. The facet-adding code in the reader still needs a look so that it passes the current prefix map into the new overload. Tests should cover an enumeration of QName values that uses a declared prefix, one that uses "xml:", and an undeclared prefix that should still raise XmlException.